The flight remote data source lives in another module and can no longer reach the flight API service, because the service is restricted to its own module. Several endpoints also force callers to supply every search or lookup value, even when a filter such as the search text, IATA code, company, city or country is unknown. Callers should be able to use the service across modules and leave optional criteria out, so that the request omits them.

FlightApiService is declared internal, so FlightRemoteDataSource, which now sits in a separate package and probably a separate module, cannot compile against it. Making the interface public fixes that. I still need to check that every type in its signatures, such as FlightDetailsJson, FlightJson, AirlineJson and DestinationJson, is visible enough to appear in a public API. Otherwise the compiler rejects the exposure. The second problem is that the query parameters on getFlight, searchFlights, searchAirlines and getAirline are non-null Strings. A caller that has no city or no IATA code has to invent a value. An empty string is the obvious workaround, but it still goes out as "city=" and the server may treat that differently from an absent filter. Overloads for each combination would multiply quickly. Retrofit already drops a @Query whose value is null, so making those parameters nullable is the smallest way to express "not provided".

The culture @Path stays non-null, because Retrofit throws on a null path value. The isArrival Boolean and the date Long stay primitive and are always sent. An empty string is still sent as an empty parameter, so callers have to pass null, not "", when they mean "absent". In the data source I also switch the culture dependency and handle the business error fields it reads. A test against a mock server should pin down the request URL. A null argument should leave the parameter out entirely, a set value should appear under the exact name, including the capital in "Date", and the culture should land in the path.